The report service decides whether a report has a stored query by comparing its database connection id against the bare numbers 0 and -2. These checks recur in the create, update, delete, single-report and list loading, and clone paths. A reader cannot tell what the numbers mean, and the checks could drift apart if one is edited and the others are not. I want every one of these comparisons to refer to the report's existing named connection-type values. Behaviour must stay exactly the same for every report.

Right now the service branches on `report.getDbConId()` with literal numbers. On insert, it calls `insertRepQuery` only when the id is neither 0 nor -2. On update, the same two values decide whether to write query parts for the new connection. They also decide whether the old connection had a query that needs handling first. An existing comment spells this out: ids 0 and -2 both mean the report keeps no stored query. The delete, the two load paths and the clone path compare only against 0. On delete it calls `RepQueryDAO.deleteRepQuery`. On the loads it rebuilds the query by concatenating the parts from `getRepQuery`. On clone it copies the parts.

The problem is readability and consistency, not wrong results. The meaning of 0 and -2 sits in comments, some in Spanish, and in the heads of whoever wrote them. `ReportVo` already defines `DB_CON_TYPE_NAT_REPORT` and `DB_CON_TYPE_REP_BUS_CLA` for these connection types. The service should use those names so the intent shows at each call site and there is one source for the values. Before I swap anything, I need to confirm in `ReportVo` that `DB_CON_TYPE_NAT_REPORT` is 0 and `DB_CON_TYPE_REP_BUS_CLA` is -2. If either differs, this stops being a pure rename.

One alternative is a helper on `ReportVo` or in the service, something like "has stored query", that wraps both comparisons. It would tidy the insert and update branches. But the delete, load and clone paths test only against 0, not -2. Folding them into one helper would either change their behaviour or force two helpers with subtly different meanings. I want this change to be behaviour-neutral. So I replace each literal with its constant, one for one, and keep every condition's shape. That includes the doubled parentheses in the update branch and the one-sided checks elsewhere.

On edge cases, a report whose id is -2 still skips the query write on insert and update. It still goes through `deleteRepQuery` on delete, still tries to load parts on read, and still copies parts on clone, exactly as now. On read, an empty or null part collection still produces an empty query string. Whether the -2 case should really hit those 0-only paths is a separate question worth a look later. I won't fold it into a rename, because that would hide a behaviour change inside what reviewers will read as cosmetic. The existing comments still describe the values as 0 and -2, and they stay true as long as the constants hold those values.

Nothing else should have to change. `ReportVo` is already imported or reachable here, since the service works with `ReportVo` instances through `report` and `oldReport`. It's worth grepping the rest of the project for other places that compare `getDbConId()` against 0 or -2. I'll keep this change confined to this service, though.

For tests, I want coverage that pins current behaviour across connection ids 0, -2 and a positive id. Insert and update should write query parts only for the positive id. Update from 0 or -2 to a positive id should insert without first dealing with an old query. Delete, load and clone should call the query DAO for -2 and positive ids but not for 0. A small assertion that the two constants equal 0 and -2 would guard against someone later renumbering them and silently changing these branches.